In ConsoleState, the field that holds the MemFileReceiver is called memFileTest. The name suggests test scaffolding, not the live receiver that setMemPath and getMemFileReceiver use. Rename it so it says what it holds, and keep behaviour unchanged. This is part of a wider cleanup of vague local and field names in the model classes.

ConsoleState builds a MemFileReceiver in its initialisation code and stores it in a private field named memFileTest. getMemFileReceiver returns that field, and setMemPath calls setPath on it. The Javadoc on setMemPath warns that initialiseState must run first or memFileTest is null. Nothing about the object is a test. The name is only misleading, and it clashes with the public accessor, which already calls it a receiver. I am renaming the field to memFileReceiver so it matches the type and the getter. I am not changing the getter's name, because callers elsewhere depend on it. The field is private, so only the declaration, the assignment, the return in getMemFileReceiver, the setPath call and the Javadoc mention need updating.

The same pass renames vague locals in other model classes: un, test and retVal become data, labelChars and phantomPower. None of these renames touches logic, and the null precondition on setMemPath stays as it is. No new test is needed beyond confirming that the project compiles and that getMemFileReceiver still returns the instance created during initialisation.